The project list adapter picks each row's icon at random with a hardcoded bound of 4, which only works while the icon array has exactly four entries. Adding or removing an icon would cause a crash or leave icons unused. The random choice should follow the array's actual size.

In convert, ProjectAdapter picks a random index with new Random().nextInt(4) and loads mArray[anInt] through Glide. mArray holds four mipmap icons today, so it works. But the bound is a magic number kept in sync only by comments: one on the field and one in convert that says nextInt(4) yields 0 to 3. If someone adds an icon, it is never picked. If someone removes one, the index can run past the end of the array and throw an out-of-bounds exception during binding.

I'll pass mArray.length as the bound so the range always matches the array. Then the comments that explain the coupling are no longer needed, so I'll trim them to what stays true: the icons are picked at random, and a row may show a different icon each time it is rebound. I won't change that rebinding behaviour here. A test could swap in arrays of different sizes and check that the index always stays within range.